The address picker's view binding class names its constructor parameters and the locals in `bind` by type and counter: textView, textView2, textView4, editText2, constraintViewHelper3, guideline2 and so on. Many of them share a type, so a mix-up in argument order would still compile, and a reader can't check the wiring without counting positions. Rename the parameters and locals after the fields and resource IDs they stand for, so each lookup, argument and assignment can be checked by eye. Behaviour must not change.

Today `AddressPickerBinding` has a private constructor with 24 positional parameters. Its own comment already says several share a type, so a swap would still compile. Most parameters carry generic names such as textView, textView2, textView3, view, view2, addressTypeView2, constraintViewHelper3, editText, editText2, textInputLayout2, imageView and guideline2. The body assigns each one to a meaningfully named field: `this.hint = textView2`, `this.topGuideline = guideline2`. To confirm the wiring, a reader has to line up positions between the signature, the assignments and the call in `bind`.

`bind` has the same problem. It looks up each child by `ResourceIds.*`, stores it in a generically named local, null-checks it, and finally passes all of them to the constructor. A few locals already use real names (mainTypeDivider, editTypeDivider, mapTypeDivider, guideline, mapDivider, toolbar), so the file mixes both styles. Nothing in the names ties `textView4` to `ResourceIds.mainTypeLabel` or `guideline2` to `ResourceIds.topGuideline`. Only the line just above does.

My fix is to name every parameter and local after the field it fills, which is also the resource ID it is looked up by: addressTitle, hint, hintAbove, mainTypeView, mainTypeHelper, editTypeView, editTypeHelper, mainTypeLabel, mapTypeView, mapTypeHelper, addressEdit, addressLayout, mapView, labelEdit, labelLayout, pinIcon, topGuideline. The first parameter becomes rootView to match its field. Then each assignment reads `this.x = x`, and the argument list in `bind` reads like the field list, so a swap stands out at a glance.

I considered a builder or a reordered signature. Both would change structure for no behavioural gain, and the other binding classes being cleaned up alongside (`DetailScreenBinding`, `WalletTransactionBinding`, `ThreeIconItemBinding`) take the same rename-only approach, so I keep to that.

A few things need care while renaming:
- Inside the constructor, the parameters now shadow the fields, so every assignment must keep `this.` on the left. Otherwise a field stays null with no compile error.
- In `bind`, the parameter is `view` and the root cast stays `(LinearLayout) view`. No local may be named `view` there, or it would clash.
- The `int i` ID variable and its reassignment before each lookup stay exactly as they are, so whatever error handling follows the null checks still sees the failing ID.
- Argument order must stay identical. I am only renaming, so each position keeps the same object.
- `guideline` keeps its name, and `topGuideline` must not be mixed up with it. Both are `Guideline`, and the new names make the difference clear.

The change is purely lexical, so the compiler catches any missed reference. It won't catch a wrongly named but same-typed pairing, though. A test should inflate the address picker layout, call `bind`, and assert that each field holds the view with the matching ID: `binding.hint.getId() == ResourceIds.hint`, `binding.topGuideline.getId() == ResourceIds.topGuideline`, and likewise for every same-typed group (the TextViews, AddressTypeViews, ConstraintViewHelpers, EditTexts, TextInputLayouts and Guidelines). That pins the wiring rather than just the names.